The UI task dispatcher has drifted out of step with the screens it updates, so it no longer compiles against them. Worse, when an up-space collection list page arrives, its results go into the video list state: the video list is cleared or extended and the video paging flags and page counter move, while the collection list's own loading flag and paging never change. Each result kind should update only its own screen state, using the members, types, constructors and helpers those screens now expose. Paging and empty-state behaviour should stay as the comments describe.

The collection list branch is the one with a real behavioural problem. It parses `items_lists` into season and series entries, seasons first and then series, with a boolean marking which is which. But it clears `seasonsLoading`, then writes into `j.videoList`, `j.videoHasMore` and `j.videoPage`. That means a collection page clears or extends the uploader's video list and moves the video pager, while the collection list keeps its old contents and never pages on. I will point this branch at the collection-specific state: the collection list loading flag, the collection list itself, its has-more flag and its page counter. The entry type and the cover URL helper on `UpSpaceActivity` also have to match what the activity now declares. The order of seasons before series, the true/false marker, falling back to `firstArchiveCover` when the meta cover is empty, and the early return when `listMode` is not `COLLECTION_LIST` all stay the same. The loading flag is still reset before parsing, so a null JSON result still ends loading and, with an empty batch, ends paging.

The video page branch reads the screen's item collection and paging flags by their current names. The list it keeps is `selectedItems`, and the "more pages" flag written after each applied page is `canLoadMore`. The guard before touching the list now reads `hasMore` next to `isAttachedToWindow`. The comment above it still says "attached and active", so I need to check what that property means on the screen before I trust the guard. A guard that depends on the paging flag could stop a refresh from applying once paging has ended, so I want to confirm that reading is intended and not an accident. The dedup on `bvid` now needs a cast, because the collection is no longer typed as `VideoItem`.

Several smaller fixes follow from the adapter and list types getting looser. `currentList` and the grouped `items` hold `Any`. So the `bvid`/`cid` lookup, the rebinding through `VideoCardView.bindVideo`, and the group reordering all need explicit casts to `VideoItem` or `CommentGroup`. The empty-list assignment needs an explicit `VideoItem` type argument. `CommentGroup` is now built from id, title, avatar and the comment list, and its entries are read through `comments`, so the descending-size reorder compares `comments.size`. The rebuilt sublist passed to `lk1.items` is cast to `List<Any>`, and the move notification goes to the adapter directly and not through an `observable` field.

On the scroll branch, `smoothScrollBy` is called with just the two deltas. The 1px threshold and the x delta that returns `scrollX` to 0 are kept.

I am choosing member-by-member alignment over adding compatibility aliases on the screen classes. Aliases would hide the collection/video mix-up behind names that look correct. Fixing the names here makes each branch state exactly which fields it owns.

Tests should pin these down. A collection list refresh replaces only the collections and leaves the video list and video paging untouched. A follow-up page appends, and an empty batch sets the has-more flag false while the page counter still increments. A null JSON result clears the loading flag and hides the bar. For the video page, a refresh replaces the items, while an append skips duplicate `bvid`s and toggles the empty view. For removal, taking out the last card reloads the screen, and shrinking a group moves it later among groups sorted by comment count.